The helper in WidgetManagerUtils that refreshes empty widgets uses opaque names, the single-letter `c` for the widget provider class and `is1` for the array of ids. Readers can't tell what they hold. The code should read clearly with no change in behaviour, so the widget refresh logic is easier to maintain.

Right now `updateEmptyWidgets` takes the provider class as `c`. It gets the widget ids for that class, and for each id it decides from the refresh type whether to keep it. It collects the kept ids in a list, copies that list into a temporary `is1`, and passes that to `updateWidgets` along with `c`. Neither name says anything. `is1` exists only to be passed on once, so it is clutter.

I'll rename the parameter to `providerClass` at the declaration and at both uses: the `getWidgetIds` call and the `updateWidgets` call. I'll also inline the `toIntArray()` conversion into the `updateWidgets` call and drop the temporary. The filtering by refresh type stays as it is. The callers pass the class by position, so they probably need no change, though that is worth a quick check. Behaviour is identical, so existing widget refresh tests should pass unchanged. No new test is needed.